Several Robolectric tests, including the README's start command in StartApp, each repeat the same setup by hand. They set up and bind IssueDownloadService2, build ActivityBrandedHome from the package's launch intent, and answer the account picker with a Google account. Each copy has drifted: StartApp tolerates a missing picker, while the others assume one is always started. I want one shared way to open the launcher as a signed-in reader, used by every test, so the tests stay consistent and a future change to startup only needs fixing in one place.

Today StartApp.start does the setup itself. It calls Robolectric.setupService on IssueDownloadService2 and registers its binder with setComponentNameAndServiceForBindServiceForIntent, so the activity's bindService succeeds. It then fetches the launch intent from the package manager, builds and sets up ActivityBrandedHome, and, only if getNextStartedActivityForResult returns a picker, feeds back RESULT_OK with KEY_ACCOUNT_NAME. GooglePurchasingTest, PopupIssueTest, ActivityGiftActivationTest and PopupLoginRegisterTest hold near-identical copies, but they dereference the picker without a null check. That is the drift I want to remove.

StubServer is already the place these tests share helpers: pointAppAtIt and idleUntil. So I'm putting two helpers there. bindDownloadService does the service wiring, and launch takes an extra intent plus an account name and returns something whose get() yields the home activity, probably the activity controller. Passing an intent lets tests that need extras reuse the same path, and StartApp just passes an empty one. I have to decide how launch handles a missing picker. StartApp's null check suggests the helper should tolerate it rather than crash, since a caller that expects a picker can still assert on it. The account is still added to the shadow AccountManager before launch, and StartApp keeps doing that itself.

Once the logic moves out, StartApp no longer needs its imports of Activity, ComponentName, IssueDownloadService2, Robolectric or ShadowActivity, and the other test files lose their ComponentName and IssueDownloadService2 imports. The existing suites are the check. StartApp should still reach its idleUntil condition, and the gift, login, purchasing and popup tests should still see a signed-in home with the download service bound, so nothing about startup behaviour changes.